The dialog action classes behind QR initialization, such as the app-not-in-store confirm, are built on opaque helper types. They extend LambdaBase, implement NoArgFunction<ElementOrder>, take a FragmentHost and call UserInfo.showConfirmDialog. Their invoke() returns a shared ElementOrder constant that carries no meaning. This makes them hard to read and keeps them apart from normal Kotlin and AndroidX code. They should be plain Kotlin no-arg functions returning Unit, take an AndroidX FragmentManager, and go through the shared dialog entry point. The dialog's tag, title, text, buttons and flags must not change.

AppNotInStoreDialogAction.invoke() currently updates primaryCounter and secondaryCounter and fetches a FragmentHost from activity.getFragmentHost(). It throws on certain parities. It then calls UserInfo.showConfirmDialog with the tag "APP_NOT_IN_STORE_DIALOG_FRAG_TAG", title "App Store", the icon, text "App is not in Google Play Store", buttons "Continue" and "Cancel", and four booleans. It reads ElementOrder.`INotificationSideChannel$Default` into a result, runs two more parity checks, and returns that constant. Nothing in the body depends on that value, so it is dead weight forced by the NoArgFunction<ElementOrder> signature.

My plan is to make the class extend Lambda<Unit>(0) and implement Function0<Unit>. invoke() will return Unit, and I will drop the result local and the return. The host becomes a FragmentManager, and the call moves to ActionDialog.show with exactly the same arguments. I'm not keeping a bespoke return type, because callers probably only invoke these for their side effect. Sibling classes move the same way: MaintenanceSoonDialogAction, NoConnectionDialogAction, ShowQrUpdateDialog, ShowNotCompatibleDialog and the terms-of-use lambda. getFragmentHost() on QrInitializationActivity also has to return a FragmentManager. I still need to check every call site that used the ElementOrder return value.

I leave the counter arithmetic and the parity-based throws exactly as they are. The first call still computes i as 0 + 33 - 2 = 31 and passes the first check. A test should confirm the same tag, title, message, buttons and boolean flags reach the dialog, and that invoke() now returns Unit.